Now that the spinner option holder exposes its code and label as strings, the preferences screen no longer needs to treat every read of an option's code (experienceState) or label (educationState) as an untyped object. The screen is full of casts that add nothing: to String on those reads, to int on values that are already ints, and on values that lambda observers already receive typed. These casts make the matching and submission logic hard to read and hide what the types really are. The code should read plainly, and the screen must keep behaving exactly as it does today.

Throughout this fragment, each spinner item is cast to PreboardPageStates, and then `experienceState.getValue()` or `educationState.getValue()` is cast to String before being used. That happens in `submitPreferences`, in the country-name-to-code lookup, in the "India" default for `etNationality`, in every loop in the preferences-binding code that matches a saved code against a list, in the Aadhar, PAN and worked-before `onItemSelected` handlers, and in the validation method that reads `spinnerPan` and `spinnerAadhar`. Other casts serve no purpose at all. `(int) j` and `(int) i` are passed to `setSelection`, `(int)` wraps `data.getIntExtra(...)`, and the `onViewModelChanged` and `onErrorMessage` observer lambdas cast a value that `Observer<StatusResponse2>` and `Observer<String>` already type.

The casts on the option values existed because `getValue()` on those fields did not return a String as far as the compiler knew. The option holder's code and label fields are now typed as strings, so `getValue()` returns String directly and the cast is just noise. Sibling fragments such as EducationEditFragment, AdditionalInfoFragment and ContactInfoFragment use the same holder and are getting the same cleanup. I am removing the String casts on `experienceState` and `educationState` reads, the int casts on int values, and the casts inside the two observer lambdas.

I am deliberately keeping this mechanical. I could also restructure the many near-identical "find the index whose code equals X, then setSelection" loops into one helper. I could drop the `(PreboardPageStates)` casts on list elements and `getSelectedItem()` too. However, those lists and `getSelectedItem()` still hand back untyped objects, so those casts are still required. A refactor of the loops would mix behavioural risk into what should be a pure type cleanup. A few casts on `selectedPreferences` fields, such as `sixteenth`, `seventeenth`, `nineteenth` and `twentyFirst`, are a different type. Whether they are still needed depends on how that class is declared, which still needs a look. I am leaving them as they are for now rather than guessing.

As for edge cases, behaviour must be identical. Casting null to String yields null, so a null label or code previously reached `.equals` or `.equalsIgnoreCase` and threw. It still does, because the method call is unchanged. A cast on an already-correct type never failed, so no ClassCastException path disappears in practice. Both `equals` against `selectedPreferences` values and `equalsIgnoreCase` against "India", "Yes" or the typed nationality keep their exact semantics, including the first-match `break`s and the loops that lack one. Passing `j` instead of `(int) j` to `setSelection` is identical. `getIntExtra` already returns int with the same -1 default.

Nothing else in this file has to change for the cleanup. It only compiles once the holder's fields really return String, so that change must land together with this one. Every other caller of `experienceState` and `educationState` still needs a look too, to confirm nothing relies on the old untyped form. That includes places that still pass `(CharSequence)` casts to `setText`, which would become redundant but harmless.

A test should pin the observable behaviour. Submitting the form should still send each selected spinner's code and the country code resolved from the nationality label. Binding saved preferences should still select the spinner whose code matches, and leave it untouched when nothing matches. Nationality should still default to India when no saved country is present. The Aadhar, PAN and worked-before sections should still show and hide on a "Yes" label in any case.